Several activities have private helpers whose names don't match what they do. In the About screen, `restartIfNeeded` records logo-click timestamps for a tap-count check, and `showLoadingDialog` fetches update info on a background thread. Misleading names make the screens hard to read and risky to change, so they should describe their actual behaviour. Behaviour must stay the same.

In the About activity, `restartIfNeeded` does not restart anything. It shifts `clickTimestamps` left by one, stores `SystemClock.uptimeMillis()` in the last slot, and checks the window of `MAX_CLICK_COUNT` taps against `CLICK_WINDOW_MS`. The logo's click listener calls it, so `handleLogoClick` is the honest name. `showLoadingDialog` only submits a Runnable to `DevicesManage.getInstance().cachedThreadPool`, and the name I can back from what I see is `requestUpdateInfo`. I'm renaming the helpers instead of adding comments because the same two stale names recur across activities with unrelated meanings. Comments would leave every call site misleading.

This is a pure rename, so the click-window logic and threading stay exactly as they are. Every caller has to be updated, including any other invocation of `showLoadingDialog` in this class that I still need to check. The same sweep covers HelpAssetsActivity, MyDevShareEditActivity, PutLibAllLogActivity and NetWorkConfigActivity, along with comments that mention the old names. A test would only need to confirm that tapping the logo and the update request behave as before.